The coupon hint card on the home screen shows three coupon rows, but the list it is bound to can hold fewer than three coupons. When only one coupon comes back, rows two and three are supposed to be blank. Instead they show text containing the word "null", because the currency symbol is joined to a missing amount, and the row labels stay visible beside them. A user deciding whether to sign up sees broken text. An empty row should show no amount text and no label. Rows with a real coupon should look exactly as they do now.

The binding takes rows two and three from getFromList, which returns null for an index past the end of the list. That leaves couponItem1 and couponItem2 null for short lists. The discount amounts are also null in that case. symbolAndAmountTwo and symbolAndAmountThree, though, are built by plain string concatenation of the symbol and the amount, so a null amount turns into the literal "null". The label visibility for those rows depends only on longSymbolTwo and longSymbolThree, so the label stays VISIBLE (0) even when its row has no coupon. The existing comment already claims the rows end up with empty text, so the code doesn't match its own intent.

The narrowest fix guards the derived values by whether the row's coupon item exists. symbolAndAmountTwo and symbolAndAmountThree become null when couponItem1 or couponItem2 is null, and null clears the text. The label visibility becomes GONE (8) when the symbol is long or the item is missing. I could instead check the amount string for null, but the item is the real cause, and the amount could in principle be null for other reasons.

Some edge cases need care. The visibility conditions still sit behind their dirty-flag checks (0x400L and 0x4000000000L), so I keep the new condition inside those same guards. I also need to confirm that couponItem1 and couponItem2 are in scope and current wherever these expressions run. The label text resources themselves don't change. The home marketing test for the sign-up hint should assert that no visible text contains "null". That pins the one-coupon case and still checks that the sign-up copy and button are shown.